The app's web-page bridge no longer builds against the current room, dialog, account, language and base H5 bridge APIs. Several calls still use older names, parameters or access styles. As a result, the H5 features it backs are broken: auto-seat-down, car and rocket previews, avatar previews, the free-spins recharge popup, activity sharing, access-token delivery and the extras payload sent to pages. The bridge needs to work again against today's APIs. Web pages should see the same behaviour and the same data as before.

The bridge subclasses H5Bridge and forwards many JS calls to native services. Today it calls RoomContext.checkAutoSeatdown, passes `isPreview = true` to EffectCarShowDialog.newInstance, and goes through `PreviewAvatarDialog.factory.create`. It also gates free spins on `RechargeObserver.contains()` and opens SpinsFirstRechargeV2Dialog with `showFreeSpinTip = true`. For sharing it fills the share model's `url`, and it reads AccountMkv.token, AccountMkv.userId, LanguageStore.appLanguage and LanguageStore.deviceLocale as properties. Finally it overrides `getExtras()` as a function. All of these line up with older shapes of those APIs, so the file fails to compile. The fix is to rename and re-type these calls, not to add new features.

The seat path needs the most care. The replacement entry point is RoomContext.requestSeatPermission, and its callback value looks nullable. I pass `checked == true` into onAutoSeatdownChecked, so a null result counts as "not checked" and never seats the user. The surrounding guards stay as they are: PTRoomService.hasVisibleActivity, the FragmentActivity check and runOnUiThread. I should confirm that requestSeatPermission really reports null only for a missing or denied answer, and never for a pending one.

For the dialogs, both the "car_show" and "rocket_box" paths keep `true` for the close-button flag, which is now named showClose. The avatar previews keep their fid, dynamicFid and type 2 or 3, and call PreviewAvatarDialog.create directly. The free-spins flow is less clear-cut. The existing logic shows the first-recharge toast when the observer reports nothing, and I keep that by negating hasFreeSpins(). The dialog argument moves from `showFreeSpinTip = true` to `isPop = false`. That is a different named parameter, not just a rename, so I still need to check in SpinsFirstRechargeV2Dialog that `isPop = false` gives the free-spin presentation this H5 entry wants. The positional 1073, 0 and 0L stay unchanged.

The account and language reads become getter calls: getToken(), getUserId(), getAppLanguage() and getDeviceLocale(). The values sent to the page under "userId", "lang" and "locale" should stay the same. The share model keeps reading the JSON key "linkUrl" and now assigns it to the field of the same name. H5Bridge apparently exposes extras as a property now, so the override becomes `override val extras` with a getter. I use a getter rather than an initializer, because the map reads login state and user data that can change between calls. A stored value would go stale. The empty companion object gets braces; that is only a syntax tidy-up.

Nothing else in this file needs to move. I should still grep for other subclasses of H5Bridge that override getExtras. Other callers of checkAutoSeatdown, PreviewAvatarDialog.factory and RechargeObserver.contains need the same treatment, or the build will keep failing elsewhere.

A test should pin down four things. First, the extras JSON keeps its keys "pkg", "versionName", "user" (with "uid", "userId" and "country" when logged in), "device" (with "lang", "locale" and "timezone") and "region". Second, requestAccessToken sends the current token. Third, a null seat-permission result reaches onAutoSeatdownChecked as false. Fourth, h5_showFreeSpinsRecharge toasts when there are no free spins and opens the dialog when there are.